Taking a photo from the avatar pop-up does not work on modern Android. The camera intent gets a plain file:// URI, and the system rejects exposing that to another app. Users should be able to capture a photo into the app's cache and get it back as before.

BaseCaptureActivity creates a file in cacheDir named with the current time, stores it in mPhotoFile, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On current Android, passing a file:// URI across apps fails with an exposure error, and the camera app could not write into our private cache anyway. The fix is to hand out a content URI from FileProvider under the "$packageName.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. mPhotoFile stays the local path we read back. The manifest needs a provider declaration with a paths resource that covers the cache directory. That still needs a look, because getUriForFile throws if no root matches.

The Robolectric test helper takePhoto used to write the fake PNG straight to the URI's path. With a content URI it has to write through contentResolver.openOutputStream instead, and the File import becomes unused. FileProvider caches each authority's roots in a static map, and every test gets its own cache folder, so the helper clears sCache before each capture. The test should check that the bytes written through the URI come back as the captured photo.